Our Robolectric tests can follow Criterion only as far as showing that public login tries to open its MainActivity. Nothing beyond that point gets checked. We need tests for the later jobs: looking up a renovation code and seeing its values across the citizenship tabs, and managing saved codes and the help page. Each of those tests has to get a running Criterion MainActivity the way a user would, through config, the update offer and public login. It also has to inspect the intents the app fires.

Right now the test helper's assertStarted takes an AppCompatActivity. It waits until the shadow reports a next started activity, then compares that activity's class name to the expected one, and returns nothing. That is enough for the startup test. In publicLoginOpensCriterion it is the end of the test: launch LoginActivity, choose a config, click "ادامه" in the update dialog, tap "ورود به سامانه", assert MainActivity was started. The new tests need more. The lookup test must check the "mapcode" extra that MainActivity sends to citizenship and build citizenship from that intent. The tab activities such as karbari are plain Activity subclasses, so the helper has to accept Activity and hand back the Intent it consumed.

Every Criterion test after login would otherwise copy those five startup steps. So I'll move them into a shared helper. It will build MainActivity from the intent that login fires and set it up, which gives a real running MainActivity and not just a check on the class name. I'll return the ActivityController rather than the activity, because the saved-codes test has to pause and resume MainActivity so that its list refreshes after a lookup. The startup test then shrinks to opening Criterion and checking that the nosazi_code view is shown.

One thing to keep in mind: getNextStartedActivity consumes the intent. The helper therefore has to read it once and return that same object, rather than peeking again. Widening the parameter to Activity doesn't hurt the existing AppCompatActivity callers. The tests should pin down the intent extras, the tab contents and the saved-code list.